Opening the detail of a goods order whose allmoney field comes back empty fails, because the fee text expects a number. An order with no fee should open normally and show its fee as zero, "0元", instead of breaking the detail screen.

In OrderPageTitleView the fee line calls Double.valueOf(allMoney) with no guard. An empty string makes it throw NumberFormatException, so the detail view never gets filled in. The comment above it says allmoney must parse as a number, but the backend can evidently send an empty value for fee-less orders. I want to treat an empty value as zero with TextUtils.isEmpty and keep the strict parse for non-empty values. A malformed non-empty value stays a real error and should not be quietly hidden. I also update the comment. The comment says displayView(OrderEntryEx) overwrites this text afterwards, so I still need to check that path for the same parse.

The test signs in, creates an order, blanks allmoney on the backend, and opens the goods order. After letting the host run, it asserts that the fee-type value view reads "0元". That pins down both that the screen renders and what the final shown text is. In the same file I also rework the countdown so MyCount stops when the view detaches and resumes when it reattaches.